The map rendering classes still import the app-local logging helper, while logging is being consolidated into the robot SDK's shared LogUtils. RoomTexture should log through the SDK's LogUtils like the other map classes, so the module builds against the shared logger. Its paints should also stop using the legacy kerning flag, without changing how room labels and frames look.

RoomTexture imports LogUtils from com.mivevo.utils. The rest of the map code is switching to com.quadanex.robotsdk.utils.LogUtils, and the app-local copy is probably on its way out. If it goes, this class stops compiling. The fix is a one-line import swap. I am not adding a wrapper or alias in the old package, because other classes already point straight at the SDK logger and one source is simpler. I still need to check that every LogUtils method RoomTexture calls exists in the SDK class with the same signatures. The class also keeps using android.util.Log directly, and I leave that alone.

While I'm here, I'm cleaning up the setup of mTextPaint, mRectPaint and mFramePaint. Each is built with ANTI_ALIAS_FLAG combined with Paint.DEV_KERN_FLAG. As far as I know, DEV_KERN_FLAG is a legacy flag that current Android ignores. Keeping only ANTI_ALIAS_FLAG should leave the text and frames looking the same, and it matches how the new paints elsewhere are created. The rest of each paint's setup stays as it is: text size, colours, stroke style and the stroke width of 2. Checks should confirm the module compiles with the new import and that label text, the white rectangle and the stroked frame render the same as before.